The music screen's current target is kept in a module-level weak map keyed by the activity, with an extension property fetching or creating the state. This is indirect and hard to follow. The target should be plain state owned by the activity itself, so its lifetime matches the activity's.

Right now the screen file defines a private extension property, MusicActivity.target. On first access it does a getOrPut into a file-level java.util.WeakHashMap, creating a MutableState<MusicState?> that starts as null. That works, but the state's lifetime rests on weak-key behaviour and a global map. That is an odd shape for something that is simply per-instance state of one activity. The activity is the natural owner, so I am moving the mutableStateOf into MusicActivity as an internal val named target. This is better than keeping the map with tidier code, because an instance field needs no lookup and goes away with the activity.

The property keeps the name target, so call sites in this file such as showMusicContent should still resolve. I should still check that they compile against the member. This file then no longer uses mutableStateOf, so that import goes, and the WeakHashMap and its extension go too. Member lookup beats extension lookup, so a leftover extension would also be shadowed. A test should check that the initial state passed in still shows, and that tapping a library song updates the same activity's target.